The box settings list shows the lock column backwards. A box whose door the lock board reports as shut (doorStatus 1) shows "open", and a freshly opened box shows "closed". Operators read this column before they open or clear boxes, so it has to match the real door state.

Right now BoxAdapter maps doorStatus == 1 to s_open and every other value to s_close, and the comment says the same thing. But the lock board reports 1 for a closed door. The open-all path in BoxManager sets doorStatus to 0 on unlocked boxes before it opens them, which also points to 0 meaning open. So the fault is only in how the label is chosen. I swap the two strings inside the same conditional and reword the comment to match. I don't touch the stored value or the lock-board sync. Flipping the meaning in the data layer would spread into every place that reads or writes doorStatus.

Any value other than 1 now reads as open, the same as the old "anything else" branch but with the opposite meaning. That may be worth a look if the board ever sends other codes. The BoxSet test should pin both states. A box with doorStatus 1 shows s_close before open-all. After open-all confirms, the same row shows s_open.